Operation results across the config-service business logic are built with bare numbers: 1 means success and 2 means failure. Readers have to know that convention, and a wrong digit compiles silently. Every success or failure status should use the named constants so the intent is clear and stays consistent.

In CSGigaMuxCardBL, the per-key loop starts each key with an OperationStatus built from 1 and "COMMON_SUCCESS". When the catch block logs the failure to update cardProvisionState in the DB, it replaces that status with one built from 2 and "COMMON_FAILURE", then sets it on rsp if rsp is not null. The same literals are scattered through the other BL classes, including setStatus calls and comparisons against getStatus(). So the fix is a sweep, not a local edit.

I'm using OperationStatus.SUCCESS and OperationStatus.FAILURE rather than defining new constants in each class, because the codes belong to OperationStatus and one definition keeps every caller consistent. I still need to confirm that those constants hold exactly 1 and 2, so that nothing changes at runtime. The message keys, the null check on rsp and the control flow all stay as they are. There is no behaviour to test beyond checking that the constant values match the old literals. The main risk is a missed literal somewhere else in the sweep, so a search for the numeric constructor forms is worth doing.